The keyboard copies its remote config values (speech-to-text version, mic option, free speech usage limit, app suggestions icon) into stored preferences whenever the toolbar loads. The tests never check that path against served values. They look only at the registered defaults after a fetch that fails, and the voice tests write the speech version and usage limit into preferences by hand. A regression in how fetched values reach the app would go unnoticed. The tests should feed values the way a real config server would, and show that they change what the user sees.

Right now `remoteConfigDefaultsAreCopiedOnEveryToolbarLoad` starts the harness and reads `FirebaseRemoteConfig.getInstance()` directly. It checks the default `speech_free_usage_limit` of 10 and `show_app_suggestions_tile` as true. It then overwrites three preferences, restarts, and confirms the toolbar put back speech version 1, a visible mic, and no rewarded screen. That proves defaults are copied. It says nothing about a fetched value. `startVoice` also sets speech version 2 in `AppPreference` by hand, so the voice tests skip the remote config path entirely.

The harness now clears the static `FirebaseRemoteConfig` instance on every `start`, which behaves like a fresh process. It also has `remoteConfig(...)`, which writes key=value lines to a temp file and points the `remoteconfig.values` system property at it so the next fetch is answered. So this test can play the server instead of reading the config object. I drop the direct `getLong`/`getBoolean` checks and the import. Asserting on the config object would only repeat what the toolbar copies. What matters is what lands in `AppPreference` and on screen.

The new test has two phases. First I set preferences to non-default values and start with no server. The fetch fails, and the toolbar should copy the defaults: version 1, mic allowed, no rewarded screen, and `btn_show_ads` visible. Second I serve `speech_to_text_version=3`, `show_mic_option=false`, `speech_free_usage_limit=0` and `show_app_suggestions_icon=false`, then start a new harness. The timing matters here. The fetch probably completes only after the first toolbar has loaded, so I need `h.restart()` before the served values are copied. After that restart I expect version 3, the mic disabled, the rewarded screen due because the limit is 0, and `btn_show_ads` gone. The mic button's visibility seems to be decided from the stored flag before that load's copy happens. So it takes one more restart before `s2t_launchbutton` becomes INVISIBLE. The test should pin that one-load lag explicitly rather than hide it.

There is one edge case. The system property would leak into later tests and make their fetches succeed. So I need an `@After` that clears `remoteconfig.values` in this class. The voice test teardown needs the same. Order also matters in the first phase. The preferences must be set before `start`, or the test would not show that the toolbar overwrote them.

For the voice tests, `startVoice` no longer sets the speech version. `voiceModeLoadsTheBannerButNotForAProUser` instead serves `speech_to_text_version=2`, starts, and restarts once so the streamed mode is active when the mic is tapped. It now throws `Exception` because `remoteConfig` can throw `IOException`. In the voice test class, `open` changes the same way. It takes extra served values, adds the version, and restarts. The usage-limit case serves `speech_free_usage_limit=1` instead of writing the preference. Any other tests that write these preferences directly probably need the same treatment, and I should look for them.

Together the tests should establish three things. A failed fetch leaves the registered defaults in force. Served values reach `AppPreference` on the toolbar load after the fetch returns. And the visible result, for both the ads button and the mic button, follows from those copied values.